When calculating the rubric bases for eSocial event S-2299 (termination), the FGTS base on the 13th salary (baseFgtsDec) is decided by each event's IRRF incidence code instead of its FGTS incidence code. Events are therefore counted into the wrong base. The FGTS 13th-salary base should depend on the FGTS classification, so the reported totals are correct.

In UtilityCalculoRubricas2299, baseFgtsDec is built from each item's getTipoCalculoEvento(). An item with code "12" adds its rounded value when getEsocTipoRubrica is "1" and subtracts it otherwise. The code "12" is read from getEsocRubricaIrrf(), which looks like a copy-paste slip. The block just above that fills baseFgtsRescisao appears to follow the FGTS pattern. An event whose IRRF incidence happens to be "12" gets pulled into the FGTS 13th base. An event whose FGTS incidence is "12" but whose IRRF code differs is left out.

The fix is to read getEsocRubricaFgts() in both the if and the else-if branches. The add/subtract split on the rubric type stays as it is, and so does the rounding. I should check that getEsocRubricaFgts() is never null for these event types. If it could be null, this would throw where the IRRF lookup did not.

A test should use one event with FGTS code "12" and a different IRRF code. It should appear in baseFgtsDec, added for tipo "1" and subtracted for another tipo. A second event with IRRF code "12" but a different FGTS code should not appear in baseFgtsDec.